SetModifierAction still refers to the modifier type by the opaque name androidx.compose.ui.e, while the surrounding code is moving to the real Compose name Modifier. Its apply and invoke signatures should name the modifier type as androidx.compose.ui.Modifier, so the action reads and links consistently with the listener and the rest of the node code.

SetModifierAction is a two-argument Lambda. Its invoke casts the first argument to NodeUpdateListener and the second to androidx.compose.ui.e, passes both to apply, which calls setModifier on the listener, and then returns Unit. The name e is unclear. The other node code is being switched to androidx.compose.ui.Modifier, including the nested Modifier.b and Modifier.c types, TextLayoutHolder's modifier field, and alpha(). Once that happens, this class would be the odd one out and would probably no longer match setModifier's parameter type. The sibling actions for density, locals, measure policy, layout direction and configuration are moving to their Compose types in the same way.

The fix is a type rename in two places. I change the apply parameter and the cast in invoke to Modifier. The behaviour stays the same: the casts are still unchecked, a wrong type still throws ClassCastException, and the result is still Unit. I still need to check that NodeUpdateListener.setModifier now takes Modifier. A test should check that invoke hands the same Modifier instance to the listener and returns Unit.